After the adapter is replaced, the paged flip view can show stale pages from the old adapter, or put pages at the wrong position. This happens because leftover views get reused, and old non-placeholder views stay in slots. Each child should match its adapter position, so navigation shows the right page.

When the adapter is set, the flipper calls removeAllViews so that child indices line up with adapter positions. But recycledViews keeps views from the previous adapter. Those views can be handed back to the new adapter as convert views, and they may be the wrong type or carry old state. Clearing recycledViews at the same point as removeAllViews keeps the two in step.

When a screen view is placed, the current code removes whatever is at whichChild only if it is a DummyView. Otherwise it inserts at whichChild without removing anything, which shifts every later child by one and breaks the index-to-position mapping. I'll replace whatever sits in the slot, whether a placeholder or an older view, as long as getChildCount() exceeds whichChild. The check for an already-parented view still runs first, so a view that is already in this flipper stays put. I still need to check whether the removed occupant should go into recycledViews instead of being dropped. A test should swap adapters and confirm that getChildAt(i) matches position i, and that no old-adapter views get reused.